The shared static helper that the sprite sheet loader and several other classes call is named as if it only deals with configuration. In fact it opens resource streams, finds which pack holds a resource, parses integers, splits strings, hashes block positions, logs, and reports feature toggles. The name misleads anyone reading the loaders. The helper should carry a name that fits its wider role, and every caller should use that name. Nothing should change in behaviour: sheets, texture variants and item rules must load, warn and skip exactly as they do today.

Today `SpriteSheetLoader` goes through `ConfigUtils` for nearly everything outside its own parsing. `loadImageBytes` calls `ConfigUtils.getSettings()` and throws the result away, then opens the image with `ConfigUtils.openStream`. The definition parser reads its four integer properties through `parseIntOr` with a default of -1. It checks that the mask exists in some pack through `hasAnyResource`, and it reports each failure through `logWarning` before returning null. `reload` and `reloadIfNeeded` ask `getActiveResourcePacks` and `isSpriteSheetsEnabled`. `loadAll` uses `findResource` to keep a sheet only when the returned pack is the very instance being scanned.

None of these calls are about configuration in any narrow sense. The same holds in `SoundManager`, which uses `computeHash`, `readText`, `splitString` and `isBaseResource`. It holds in `ConnectedTextureRegistry`, which uses `getBaseResourcePack` and `isConnectedTexturesEnabled`, and in `ItemRule`, which uses the parsing and splitting helpers. The class has become a general utility for the display and resource code, so the name `ConfigUtils` sends readers to the wrong place. I am renaming it to `DisplayHelper` and moving every call site over in one step.

I also considered keeping `ConfigUtils` as a thin deprecated forwarder so callers could move gradually. I am not doing that. It would leave two names for the same static methods. The call sites are few enough to change at once, and a clean break means the compiler finds any caller I miss. I am not splitting the class into separate resource, logging and parsing helpers either. That would be a real redesign and would mix a structural change into what should be a pure rename.

Because the rename must not change behaviour, I keep every argument exactly as it is. That covers the string table indices, the -1 and `Integer.MIN_VALUE` defaults passed to `parseIntOr`, and the `& Integer.MAX_VALUE` mask on the hash in `ConnectedTextureRegistry`. The `getSettings()` call whose result is discarded stays where it is. It may matter for its side effect, and removing it is outside this change. The reference comparison `pack != rp` in `loadAll` also stays as written. Only the class qualifier moves.

Beyond the four files I know about, other classes probably call `ConfigUtils` as well, and each needs the same rename. I still need to search for anything that refers to the class by its string name, such as reflection, logging categories or documentation. The compiler will not catch those.

For testing, the build compiling with no remaining references to the old name is the first check. Beyond that, I want tests that pin the unchanged behaviour. A sheet definition whose image is missing, or whose mask cannot be found in any pack, should still log a warning and return null. A definition without image or mask names should take the same early-return path as before. `loadAll` should still skip a sheet whose image resolves to a different pack than the one being scanned. `ItemRule`'s range parsing should still accept a two-part range and ignore negative tokens. The position hash should give the same values for a fixed position and face, so texture rotation and variant choice do not shift.